The viewer's helpers for rendering a page, animating zoom and driving per-frame drawing do not build. They refer to types that nothing in the project defines, and they do not match the real PDF engine or the Compose animation and image APIs. The viewer screens that call them cannot compile. I want these helpers typed against the actual engine and Compose types, with unchanged behaviour, so the viewer builds and can show, zoom and redraw pages.

Right now loadPageBitmap takes a PageIndex and an Int page number. It calls pdfRenderer.renderPage with pageIndex.handle and wraps the result in a BitmapResult. animateScale extends an Animator and forwards to animatable.animate with a SpringConfig. drawWhileActive takes a PageProvider and calls onFrame with the frame time and a scale it reads once before the loop. None of those types exist in the project. The engine is reached through engine, takes a document id and an unsigned page number, and the Compose side needs an ImageBitmap.

So loadPageBitmap will take an OpenDocument and a UInt, call engine.renderPage with the document's id, and return bitmap.asImageBitmap(). I keep the parameter name pageIndex even though it now holds a document, probably so callers using named arguments stay valid; the name is misleading and worth a later look. animateScale becomes an extension on Animatable<Float, AnimationVector1D> calling animateTo with a SpringSpec<Float>. That is simpler than writing a wrapper type, because callers already hold an Animatable. For the frame callback I declare a small fun interface in this file so callers can pass a lambda.

I still need to confirm that toBitmap really lives on CoroutineUtils. Callers that pass an Int page number have to convert it to UInt. The Java dispatcher and the composables in other files move to Function2, Unit and the real Compose types in the same way. A test should check that the returned ImageBitmap has the rendered page's size, that animateScale settles on its target, and that onFrame keeps getting the scale read at the start even when the scale changes mid-loop.